The drawer tests check that tapping an app on the private apps screen moves it into the private space and onto the private page. Nothing checks the reverse: that tapping a private app on the same screen takes it back out and removes it from the private page. The test helper can only wait for the "moved into private" state. It also finds rows by their visible label, which is fragile. Please extend the private space test to cover removal, so that a regression in taking an app out of the private space gets caught.

The test helper addToPrivateSpace opens EditPrivateAppsActivity through the intent from SearchActions.createEditPrivateAppsIntent. It finds a row in private_apps_list_view whose BubbleTextView text equals the given label, clicks it, and waits until that row's tag is 4096. The tag seems to mark which section the row sits in, so the helper only works in one direction. I want the same helper to handle the reverse tap. So I give it a movedTo parameter that defaults to 4096, and the removal case passes 32768. That value should be the tag for the "other apps" section, but I still need to confirm it against the activity's code. A default keeps the existing callers unchanged.

Matching on the visible text is weak, because labels can be truncated or change while the row moves. I'd rather match on the icon's tag cast to ItemInfo and compare targetPackage with the argument. The parameter keeps the name label, but callers now pass a package name such as "com.example.zork". I need to check that the existing callers of addToPrivateSpace already pass package names, or update them. The test that clicks it does not: the old lookup matched the visible text, so it passes the label "Zork" rather than "com.example.zork".

There is an edge case. Once Zork is private, no other test app may be left, and the private apps screen seems to skip an empty apps list. That would probably leave the screen without the section the row needs to move back into, and the wait would never finish. So I install a second app, "com.example.camera" labelled "Camera", next to Zork, with a comment saying why it is there.

After the launch assertion in the private space test, I call addToPrivateSpace("com.example.zork", movedTo = 32768). I then wait for icon("com.example.zork") to become null and assert that it is null. This pins down that removing the app on the edit screen also updates the launcher's private page, not just the edit screen's list. After that, the existing check that leaving the page locks the private space runs as before.